Several Robolectric test classes each carry their own helper that waits for the alert dialog reporting a Volley ServerError. One of them even uses its own wall-clock wait loop. These copies drift apart. The tests need one shared way to wait for that error dialog and clear it, so the failure checks behave alike everywhere.

Right now VideocallHistoryActivityTest keeps a package-private serverErrorShown built on its own until loop. That loop idles the main looper and sleeps against System.currentTimeMillis with a 15-second cap. NextSevenDaySchedualActivityTest imports both helpers from there. InCallSectionsTest has a different failureShown that snapshots the latest AlertDialog and waits for a newer one carrying the ServerError message. The Screens class already offers waitWithClock, which advances the looper in 50 ms steps, so the better home is Screens. I'll put serverErrorShown there on top of waitWithClock. It matches any shown, still-showing AlertDialog whose message is "com.android.volley.ServerError", then dismisses every shown dialog.

Dismissing everything matters. Otherwise a stale error dialog from the previous step would satisfy the next wait. That is why InCallSectionsTest can drop its before/after comparison and just call serverErrorShown after each failing request. The callers need new static imports, the AlertDialog import moves into Screens, and until disappears along with its Duration and BooleanSupplier imports. The existing failedRequestsSayWhy and the history tests should keep passing against the shared helper.